Deleting a comment from the weshop comment list fails silently whenever an exception is thrown. The stack trace is printed but the user sees nothing. The user should get the system error message, as they already do for ordinary failures, so the silent dead end goes away.

CommentFlagCheckRunnable runs off the UI thread for the clicked item's comment. An ordinary failure posts the failure message to the list view's handler, and success posts the fade-out removal. The catch block only calls printStackTrace, so a network or parsing exception leaves the list unchanged and the user with no feedback. The class comment also still describes the old behaviour and an outdated action name, so I am rewriting it to match.

The fix is to post to WeShopCommentListView.getHandler for parent.adapter.listView, so the UI work happens on the main thread. The posted work calls showError with the adapter's activity and the system_error string. I am keeping printStackTrace for diagnostics. CommentSendTask and MessageSendTask need the same treatment so the screens behave alike. A test should force an exception and check that exactly one error is posted and no removal is.